The comments about saving and restoring the song selection in the add-music activity say the selection lives in ObjectCache, but the code writes it to ArgumentStore. The comments should name the store that is actually used, so readers don't go looking in the wrong place.

When savedInstanceState is non-null, initViews clears selectedMusics and restores it from a store under the key that onSaveInstanceState writes. onSaveInstanceState calls ArgumentStore.put("KEY_SELECT_MUSIC", selectedMusics). Both comments around this still say ObjectCache, so anyone following the restore path would look up the wrong class. The fix is to change the word ObjectCache to ArgumentStore in both comments. Behaviour does not change. The note that the Bundle is not the source, and that the store holds nothing after the process is killed, stays as it is.

Other activities in the project have the same kind of drift, where comments name hooks that no longer match the calls they describe. Those fix-ups are made in their own files, and this one only covers this activity. I could rename the store back to ObjectCache instead, but the code and other callers already use ArgumentStore. Because only comments change, there is nothing for a test to cover.